Logging out by uin or by session key passes its flags to the shared logout routine in the wrong order, so the "clear uin" choice is read as the uin-versus-session flag. A reported request's time cost also comes out wrong. Logout and timing reports should both be correct.

Right now `logout` and `logoutSession` both call `doLogout(-1, obj, clearUinDuringLogout, true, callback)`. The signature is `doLogout(long uin, String obj, boolean isUin, boolean clearUinDuringLogout, ...)`, so the caller's clear flag ends up as `isUin`, and `clearUinDuringLogout` is always true. A session logout whose caller passed true would be treated as a uin logout, and every logout clears the uin. The fix is to pass `isUin` explicitly: true from `logout`, false from `logoutSession` since it takes an skey. The caller's flag then goes into the fourth slot. I don't change `doLogout`'s parameter order, because that is public and other callers may rely on it. Those other callers probably need a check for the same mix-up.

In the reporting method, `cku.setTimeCost(rspCode - lCostTime)` subtracts a duration from a response code, which gives meaningless numbers. It should just record `lCostTime`. Tests should check that `logoutSession` reaches `doLogout` with `isUin` false and that the clear flag passes through unchanged. They should also check that the reported time cost equals the supplied duration whatever the `rspCode` is.